The main activity is hard to follow and hard to test. It extends a base class with an unclear name, reads the vault key and entry cache through opaque static fields, and drives fragments through helper types whose meaning has to be guessed. Asking `replaceFragment` to put a screen on the back stack throws an IllegalStateException. I want the activity built on the standard AndroidX activity and fragment APIs, with named vault accessors. The start routing should stay as it is: wiped, then privacy consent, then first-time setup, then the lock screen. It should also be possible to exercise that routing in a Robolectric test.

Right now `MainActivity` extends `l_2`, and its constructor registers a saved-state provider under "androidx:appcompat" plus a second listener. That is the setup `AppCompatActivity` normally does for itself. The unlocked key and the entry cache sit in `a_2.h` and `a_2.i`. The vault comes from `ServiceLocator.getApp()`. Fragments go through `r.B()`, which returns `p0_2`, and are built from `u0.a_2` transactions. The names don't say what any of this is. None of it is a type a Robolectric test can drive, because a test needs `supportFragmentManager` and a real `Fragment` type to check which screen is up.

My plan is to switch the base class to `AppCompatActivity` and drop the hand-written constructor. I expect the AndroidX base class to register its own saved-state and context-available hooks, but I still need to check that no app code relied on the extra listener. For edge-to-edge, the current code branches on SDK 30 between two helpers. `WindowCompat.setDecorFitsSystemWindows(window, false)` already does that branching internally, so a single call replaces it. `FLAG_SECURE` stays exactly where it is.

For vault access, `VaultApp.instance` is already read into `app`, so I'll call `app.getVault()` instead of going through the locator. The opaque fields become `VaultService.vaultKey` and `VaultService.entriesCache`. `prefs` and `entryStore` are read through `getPrefs()` and `getEntryStore()`, and the store's `b`/`c` become `dataFile`/`tempFile`. All of these have to exist with these names in `VaultService` and `EntryStore`, so those files change alongside this one. `HomeFragment` also moves into `app.lock.ui` with the other screens, and the import follows it.

On the fragment side, `findFragmentById(R.id.container)` replaces the lookup. The `o0_2(fm, -1, 1)` operation reads like a pop of everything, inclusive, with no name. I'll express it as `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The existing call passes `false`, which I take as not immediate, so the asynchronous `popBackStack` should match, though that deserves a quick check.

`replaceFragment` becomes `beginTransaction().replace(...)`. In place of the guarded flag assignment, `addToBackStack(null)` runs when `flag` is true. Then `commit()`, which I believe matches `d(false)` as a normal commit that does not allow state loss. The old comment said `true` throws unless the transaction allows the back stack. With a plain transaction `addToBackStack` is allowed, so I'll rewrite that comment to say what the flag now does. Every current caller still passes `false`, so routing behaviour doesn't change.

The test should pin down the routing order from a clean host. A fresh install lands on `PrivacyFragment` with the vault uninitialized. Agreeing goes to `HomeFragment`, sets `privacy_ok`, initializes the vault, and leaves a back stack count of zero, which also shows `navigateHome` clears the stack. A lock-enabled vault with a null `vaultKey` shows `LockFragment`. A device vault whose key and cache were cleared auto-unlocks on launch to home and reloads its saved entries. A wiped vault shows `WipedFragment`, and reinitializing leads home with the wiped state cleared.